Pinch-to-zoom on the cut-rectangle layout sometimes jumps wildly or breaks. The first scale callback can get an infinite or NaN ratio, or a ratio against a stale distance from an earlier gesture. Each new two-finger pinch should start cleanly, with no bogus scale.

When pointerCount is 2, the touch handler sets pinching and hands off to handleMultiTouch. That method divides the new finger distance by lastPinchDistance and passes the result to transformListener.onScale whenever a listener is set. The comment there already admits that a zero starting distance gives infinity or NaN. There is a second path to a bad ratio. If the pointer-down was intercepted, the first two-finger event we see is probably a move. In that case lastPinchDistance may still hold whatever the previous gesture left, or zero. Either way the first scale is a ratio against a distance this pinch never had.

The fix is to treat the start of a pinch as a reset. On the transition into pinching, while pinching is still false, I set lastPinchDistance to 0. In handleMultiTouch I skip onScale while lastPinchDistance is not above zero. That first event then only records the distance, and later moves scale relative to it. This covers both the pointer-down and the move-first case without tracking action types.

Tests should check three things. The first two-finger event fires no onScale. The second fires onScale with newDistance divided by the first distance. A fresh pinch after release ignores the old distance.